When a different person signs in on the same device through a sign-in provider's web login, the app still shows the previous user's cached folders and latest mail. After Anna has used the app, Bo should see only his own folders and messages. This applies both in the provider WebView flow and when the provider's callback link opens the start screen. Otherwise one user's mail is exposed to another.

Today VerifyProfileInteractorImpl saves the fetched profile through userManager and then overwrites loginState.lastUser and currentUser with the new user. It never compares against whoever signed in before, so anything cached for the previous user survives. The SSO path in LoginSsoInteractorImpl already checks lastUser.id against the new id and calls cacheManager.clear() when they differ. Even there, the message repository's own cache is probably not covered by that clear, because the latest-mail list still lingers. I'll mirror the SSO check in the verify-profile interactor. Before lastUser is reassigned, if the stored lastUser has a different id, I clear cacheManager and call messageRepository.clearCache(). I'll also add that clearCache call to LoginSsoInteractorImpl. When there is no previous lastUser, or it is the same person signing in again, nothing should be cleared, so a returning user keeps their cache.

Both constructors gain dependencies. AppGraph has to pass cacheManager and messageRepository to VerifyProfileInteractorImpl, and messageRepository through UnlockInteractorFactory to LoginSsoInteractorImpl. Tests should first hold Anna's folders and latest mail, then sign Bo in via the BankID page and via the callback link at start. They should assert that, of folders 1 and 11, only Bo's folder remains and that Anna's "Your tax return 2023" message is gone.